The activity's WebView follows every link in place, so it can end up on a page outside the app. A page that is not the app's own can still send messages to the native bridge and make it play ads. Only the app's own pages should reach the bridge. The start page should also load over https instead of http.

Right now, when the handler gets a message with what == 1, it takes the "name" and calls playAD, whatever page the WebView is showing. Links load in the same WebView through shouldOverrideUrlLoading, so after one click the bridge may be answering some other site. I will keep the start URL in a single constant, move it to https, and have the handler return early unless webView.getUrl() starts with that prefix. I wrap getUrl() in String.valueOf so a null URL does not throw; it simply fails the check. Checking the prefix where the message arrives is simpler than trying to track each navigation.

Robolectric's getUrl() returns the last URL loaded, including the javascript: callbacks. So I need a shadow that remembers only real page loads, and it probably has to be registered for this test. The test, with PAGE now https, should show two things. A link to PAGE + "news.html" loads in place, and a "news" message still produces its callback. After moving to http://other.example/, an "other" message leaves that URL as the last loaded one.